The override named isNormalized does not report whether a point is normalized. It checks whether the point's coordinates satisfy the curve equation. The name misleads callers and clashes with real normalization checks. The method should carry a name that says what it does. The order check should also work without depending on one concrete field element class.

Right now CurvePoint3 overrides isNormalized, and its body reads the curve's coefficient and affine x to test the curve equation. ECPointBase does the same thing; its own comment says it checks y^2 = (x^2 + a) * x + b. So the name is wrong, and the point code also calls checkNormalized elsewhere, which makes it easy to mix the two up. I'm renaming both overrides to satisfiesCurveEquation. That means the abstract declaration in EcPoint3 and every caller need the same rename. I'll have to chase those down, because they probably live in files I'm not editing here.

In hasValidOrder, the two trace checks cast to BinaryFieldElement. Since trace() is reached through a cast anyway, I'll cast to AbstractFieldElement instead. I still need to confirm that trace() is declared there. This lines up with the wider cleanup that renames BinaryPoint to BinaryCurvePoint and moves the coefficient fields to basePoint and generatorPoint. A test should check that valid points pass satisfiesCurveEquation and that hasValidOrder results are unchanged for both cofactor branches.